ResponseParser, our response-parsing class, implements an interface with the unclear name a_2 and exposes its entry point as a method named a. Request callbacks cannot use it where the HTTP library expects a standard converter. It should fit that converter contract, so callbacks can hand responses straight to it.

Today ResponseParser<T> implements com.b.a.d.a_2<T> and overrides a(Response). It is unclear what that interface is, and nothing else in the networking layer speaks that contract. Elsewhere the project now uses readable library types, such as rx.Subscriber and IPickerViewData. The fix is to implement OkGo's Converter<T> and rename the override to convertResponse(Response). An OkGo AbsCallback can then delegate with new ResponseParser<T>(type).convertResponse(response). I could keep a_2 and wrap it in an adapter, but that would keep two parallel contracts for one job, so I am dropping it.

The parsing body stays as it is. An explicit Type still wins over clazz, and a plain-Class Type still goes through parseByClass, so String and JSON targets work. The callback passes okhttp3.Response, so I need to confirm that the Response this file imports is okhttp3's. Any remaining callers of .a(response) have to switch to convertResponse. A test should check that a Type beats clazz, and that String targets and JSON targets both parse.